Two robustness problems in the driver base class. First, when the driver version is looked up, the temporary connection is never closed if reading the metadata throws, so connections leak. Second, the per-URL error map cache is filled without coordination, so concurrent first calls can build it more than once and touch the shared cache unsafely. The connection should always be closed, and the cache lookup should be consistent across threads.

When a URL is available, the version lookup opens a BaseConnection through ConnectionSupport.connect, asks the metaDataFactory for the driver version, and then calls conn.close(). If create(...) or getDriverVersion() throws a SQLException, control jumps straight to the outer catch and close() is skipped. I'll put the metadata call in a try and close the connection in a finally. The outer catch still swallows the failure and leaves the version unknown, so nothing changes for callers.

getErrorMap checks the instance field errorMap, then reads errorMapCache by getUrl(), and if that is empty it builds a map and puts it in the cache. buildErrorMap is synchronized on the instance, but that does not protect the static cache. Two instances with the same URL can both miss, both build, and both put, and the cache probably is not a concurrent map. I'll wrap the whole check-then-populate, and the read of the field, in synchronized (errorMapCache), so all instances share one lock. Locking on this would not help across instances. The extra locking cost is small. A test should open concurrent first calls for one URL and assert that every caller gets the same map instance. A second test should make the metadata call fail and check that the connection was closed.